The VELORA account form in the settings "Konto" section has two problems. First, the password field shows what the user types in plain text. This applies when logging in, when registering, and when entering the new password after a reset code. Second, when the server returns an error such as "Nieprawidłowy e-mail lub hasło.", that text stays under the form after the user switches between Logowanie, Rejestracja and Nie pamiętam hasła. The stale message then looks like it belongs to the new mode. The password should appear masked, and changing the mode should clear the old error.

The signed-out form is built by a series of `field` calls, one for each text state. Each call hands the state's value, an `AccountScreen` writer (kind 20) and a label slot to `R.i1_2.a`, and passes null for most of the other arguments. None of those arguments carries a visual transformation, so the password field renders its raw text. The mode buttons are built from `AuthMode.values()`, one `AccountScreen` each with kind 10 plus the ordinal. Each button currently receives only the `sent` state as its extra. When clicked, it sets the mode and resets `sent` to false. The `error` state, which holds the server's text under the form, is never touched, so an old message stays on screen after the mode changes.

For masking, I plan to give `field` one more parameter for the value shown. The password call will pass a `PasswordVisualTransformation`, and every other call will pass null. Within `R.i1_2.a`'s argument list, I need to put it in the slot I expect is the visual-transformation parameter, which is currently null. The position and the default mask (`"\u2022"` per character) are things the test should confirm rather than something I assume. I considered a separate `passwordField` helper, but that would duplicate the long argument list. A single extra argument keeps all five fields on one call shape. The one password call already covers both the login/register "Hasło" field and the reset step's "Nowe hasło" field, because the label is chosen inside it, so masking reaches both.

For the error, the mode buttons need access to both `sent` and `error`. `AccountScreen` stores only a `target` and one `extra` object. I could add another field to the class, but that would change every constructor call for the other kinds. Instead I will pass a two-element `U.X_2[]` as `extra` for kinds 10 to 12, with `sent` at index 0 and `error` at index 1. The else branch of the click handler will cast to the array, set index 0 to false as it does now, and set index 1 to null. The branch that only resets to `LOGOWANIE` takes no extra and remains as it is. The cast is only correct if every construction with kind 10 to 12 passes the array. That happens only in the loop, but I should search for any other construction using those kinds before changing the cast.

Clearing the error on every mode click also clears it when the user clicks the mode that is already selected. That is acceptable, since the same click already resets `sent`. It also means a user in the middle of a reset who re-clicks "Nie pamiętam hasła" goes back to the first step with no message. The error display should already handle a null value, because that is its initial state before any submission, but I will check how it reads a null.

The class comment has to describe both behaviours: the masked password, and that kinds 10 to 12 also clear the error text.

The test should log in with a wrong password and see "Nieprawidłowy e-mail lub hasło.". It should then switch to Rejestracja and confirm the message is gone, and switch back to Logowanie. After typing a password there, it should assert that the field's displayed text is twelve bullet characters for the twelve-character input and that the plain password appears nowhere in the screen text. It should then finish the login and check that it still succeeds, which shows the masking does not change the value sent to the server.